The command handling code in this NPC relationship plugin has accumulated dead stores and redundant locals that make it harder to read and review. The skin command copies the NPC's name into a capitalised variable only to overwrite it at once. Several subcommands reset a value to empty just before assigning it from the arguments. A lookup id is declared as zero and then immediately replaced. Nothing is functionally broken, but the noise hides what each branch really does. The goal is to tidy these spots with behaviour unchanged: the same messages, stored data and lookups.

In the skin method, the parameter is called args even though it carries a single skin name. The method first sets a local Skinname to npc.getName() and then overwrites it with args before anything reads it. So the NPC name stored in Skinname never reaches the message or the entity. The confirmation and setSkinName already receive the argument value. My plan is to rename the parameter to skinname and use it directly in all three places. These are the persistent "player-skin-name" key, the "citizens.commands.npc.skin.set" message, and the forced skin update when the NPC is spawned and its entity is skinnable. The variable's odd capitalisation goes away as a side effect.

In onCommand, three of the four-argument branches (for adding, removing and setting hearts) set hearts to "" and then set it from args[3] a few lines later, with nothing reading it in between. That first store can simply be dropped. In the two-argument branch, idnpc is declared as 0 and at once reassigned from db.getIDNPCPorNombre with the lowercased name. I'll fold that into one declaration. The comment about lowercased names and ids of 0 or less counting as not found stays above it, because it still describes the behaviour.

I'm choosing to delete these stores, not keep them as defensive defaults. Each is overwritten unconditionally on every path, so keeping them only suggests a fallback that never happens. The same kind of cleanup applies elsewhere in the project: an unused field, discarded getter calls, needless local aliases, and a redundant re-read in a loop. I'll tidy those too so the pass is consistent. I'll make sure that any hearts declaration outside the switch still compiles without the early reset. That should hold, because every read comes after the args[3] assignment in these branches.

A test should check that the skin command stores the given name under "player-skin-name" and sends the confirmation with the NPC's name and the skin name whether or not the NPC is spawned. When it is spawned with a skinnable entity, it should call setSkinName with the same name and true. For the lookup branch, a name that resolves to an id of 0 or less should still produce no location insert.